The doctor room list misbehaves in two ways. When a room that is already listed is updated, the old entry is not replaced cleanly. And when the room request fails, nothing happens, so the list stays stuck in a loading state with no data and no log entry. Updates should replace rooms correctly, and failures should leave the list idle and empty.

Right now, when a room arrives, I look it up in roomsById by getRoomId(). But I remove the old entry and put the new one using getLocationId(). The map is meant to be keyed by room id, so those two calls use the wrong key. The stale room stays under its room id, and new entries land under location ids. The next time the same room comes in, the lookup by room id finds the stale object. Removing it from roomList then no longer matches what is actually stored, so duplicates can build up. The fix is to key both the remove and the put on getRoomId(), matching the containsKey and get calls.

onError is currently empty. On a failure the state never returns to IDLE and listeners are never told anything. I'll log the error through PrxLogger, set the state to IDLE, and call addAll with an empty list. That probably goes through the usual notify path, so the UI can leave its loading view. A test should check two things. Feeding the same room id twice should leave one entry holding the newer data. And onError should set the state to IDLE and produce an empty list.